The reconciliation screen, which lets a rider settle a ride whose payment failed, no longer matches how the payments list is configured. It should open with the failed ride's payment method preselected and offer only credit methods. The rider should not be able to leave with nothing selected.

ReconciliationActivity builds a ReconcilePaymentsListFragment through PaymentsListFragment.createArguments. It passes named arguments (paymentMethodId, showAddButton, showPaymentDescription, showPaymentMethodBalance, showRefreshButton). Those names do not fit how the factory is called elsewhere. BookingPaymentsListFragment passes it a selected method, cash, credit and corporate availability, and allowSelectNothing. So I pass selectedPaymentMethod from PAYMENT_METHOD_ID_KEY and enable credit only. Cash can't settle a failed charge, and corporate is left off for this screen. I set allowSelectNothing to false so Done always has a method. The Done listener is built with a named `activity` argument. That name probably doesn't match ReconciliationDoneClickListener's constructor, so I pass the activity positionally.

A missing extra reads as 0. I need to check how the list treats a selected id of 0 when selecting nothing is disallowed. The comment about hidden add, balance and refresh controls no longer describes these arguments and needs a look. A test should check that the fragment arguments carry the id, credit only, and allowSelectNothing false, and that tapping Done reaches the listener.